When no newer version exists and `manual` is true, `UserRefresher` shows a "当前已是最新版本" toast. This class should only prompt about a real update and refresh the current user. The stray toast is unwanted noise and should stop, while the update dialog and user refresh keep working as they do now.

Today `refresh(appUpdate, manual)` shows the update dialog when `appUpdate` is non-null, `hasUpdate` is set and `androidUrl` is non-empty. Otherwise, if `manual` is true, it raises a `DialogUtils.showToast` saying the app is already current. It calls `refreshUser()` in every case. The toast branch is the only thing `manual` drives. Its job, announcing "no update" to a user who checked on purpose, does not fit a class described as running on entry to the main screen. It probably belongs with whatever screen offers an explicit check, if anywhere.

I'll drop the `else if (manual)` branch, the `DialogUtils` import and the `@param manual` doc line. I'll keep `manual` in the signature so callers compile unchanged, though it becomes unused. The callers still need a look, to decide whether to strip the argument later and whether a manual-check screen now needs its own feedback. A test should pin down three things. With no update and `manual` true, no toast appears. `refreshUser` still runs. The update dialog still appears when all three conditions hold.